The element list of a Satzart shows "---" in most columns for deleted rows: Nr, Typ, Länge, Teilsatz, Byteadresse, Restbytes and maximum count. That placeholder is typed out again and again as a literal. It appears both in the table model's cell lookup and in the code that builds the full list. If the placeholder ever changes, the two places can drift apart. The per-row builder also names its row object `tmp`, which hides what it is. The display must stay exactly as it is now. I want the placeholder defined once and the loop variable named for what it holds.

For a deleted row, the cell lookup in the table model returns the literal "---" for every column except ReferenzGruppe and Bemerkung. ReferenzGruppe always shows the name. Bemerkung shows "--- gelöscht ---". The builder in newContainerVollstaendigeListe does the same job a second time for each TabellenZeile. It fills typ, teilsatz, maximaleAnzahl, feldnummerString, laengeString, byteAdresseString and restBytesString with the same literal when istGeloescht is set. Counting both places, that is fourteen copies of one string that means one thing: "no value, because this row is deleted". Nothing ties the copies together, so someone editing one place could easily miss the others.

I'll introduce one named value, `striche`, at class level so that the inner table model and the builder method both reach it. Every "---" placeholder then refers to it. Its value must stay exactly "---". This is meant to change nothing a user sees, and any code that probably compares cell text would break otherwise. I'm leaving "--- gelöscht ---" as a literal. It is a different message: it is the Bemerkung text that tells the user why the row is blank, and it is not the empty-value marker. Folding it into the same name, or building it from the name, would tie together two things that only look alike. I'm also not touching "--Error--" in the default branch or the empty strings that group rows get for Nr, Byteadresse and Restbytes. Those mean something else too.

The builder's local `tmp` is a TabellenZeile that ends up in alleZeilenDerTabelle. I'll rename it to tabellenZeile everywhere in the loop body. That includes the comment that talks about `tmp.laenge`, so the explanation about the carried-over field length still points at a real field. The rename is purely lexical. I need to check that no other local in that scope already has the name tabellenZeile, and that nothing outside the loop referred to `tmp`.

The order of assignments has to stay the same. feldnummerString, byteAdresseString and restBytesString are each set twice: first to the placeholder or the number depending on istGeloescht, then overwritten with "" for groups. So a deleted group still shows empty strings in those three columns, not the placeholder. laengeString chains its conditions: deleted wins over group, and a group shows its own length from gibMeineLaenge instead of the carried-over laenge. Inherited deletion also stays as it is. When the parent FeldGruppe is deleted or is in alleDsvNodesMitLoeschFlag, istGeloescht is set and the row is added to that set. This must happen before the computed values are read, because the `if(!tabellenZeile.istGeloescht)` block skips the recount for deleted rows.

Alongside this, in the Referenz class, I'm doing the same kind of tidying. The Dimension locals get descriptive names. The string constraints "South" and "Center" become BorderLayout.SOUTH and BorderLayout.CENTER, which needs the java.awt.BorderLayout import. getRowCount returns childCount directly. None of that changes behaviour either. I should still grep for any other place in this class that hard-codes "---" as the deleted marker, so the cleanup is complete and not half-done.

A test should load a Satzart with a deleted field, a deleted group containing a child, and an ordinary Satzanfang followed by fields. For the deleted field it should check that every placeholder column reads exactly "---" and that Bemerkung reads "--- gelöscht ---". For the child of the deleted group it should check that it inherits the deleted display. For the deleted group it should check empty Nr, Byteadresse and Restbytes. It should also confirm that Nr, Byteadresse and Restbytes for the live rows are unchanged, for example a Satzanfang starting at address 1 with Nr 1.